When the last-played song was saved with a resume position (for example, left at 1:40), pressing "previous" right after the playlist is loaded, before anything has played, does go to the previous song. But that song starts at the stale saved offset instead of at its beginning. Previous should always start the song it lands on from the start. A saved position belongs only to the song it was saved for.

In MusicPlayerService, onPrevious only returns early when there is no mediaPlayer or no tracks on the device. Otherwise it sets the media session and playback state and looks at mediaPlayer's currentPosition to decide between restarting and stepping back. What it never touches is lastEndedSongPosition. That field probably still holds the position restored from preferences, pending until onPrepared seeks to it. If previous is pressed before that pending seek is consumed, the prepare for the newly loaded track applies the old song's offset to the wrong song. The fix is to reset lastEndedSongPosition to -1 at the start of onPrevious, after the early returns, so no pending seek survives into the track loaded there. I would rather clear it at the point where the user explicitly changes track than teach onPrepared to check which track the position belongs to. The "next" path probably deserves the same look.

The test builds MusicPlayerService with Robolectric and gives ShadowMediaPlayer a 200-second media info. It saves the second track, "Breakwater", with a position of 100,000 ms through MusicUtils, then sets a two-song playlist and calls previous. After pumping, it asserts that the current song is "Alpine pass" and that the position is under 10,000 ms, and then waits for the headset queue to go idle.